When registering a legacy service with credentials, the version and service id lookups must go only through the credentialed calls. Today, if a credentialed lookup comes back with nothing, registration quietly retries the same lookup with the URL alone, without credentials, and carries on with whatever that returns. The comment says the URL-only overload is meant only for the case where there are no credentials. This fallback hides failures and can mix results from two different calls. Registration should use exactly one path, chosen by whether credentials were given.

Right now `RegisterLegacyServiceStrategy` picks the facade overload with `ofNullable(credentials).map(...).orElseGet(...)`, for both `getVersion` and `getServiceId`. The comment above it says the URL-only overload is for when there are no credentials. But `Optional.map` also gives an empty result when the mapped call returns null. So if `getVersion(legacyBaseUrl, username, password)` returns null, `orElseGet` calls `getVersion(legacyBaseUrl)` as well. The same holds for the service id. A credentialed request that yields nothing turns into a second, unauthenticated request. The code then uses its answer as if it came from the credentialed call.

I'll replace both chains with a plain null check on `credentials`. The branch then depends only on whether credentials exist, never on what the first call returns. A null version from the credentialed call reaches `requireValidVersion` directly, which probably rejects it as it would any missing version. A null service id stays null instead of being replaced. I could keep Optional and guard the mapped value, but a ternary says exactly what the comment means and is easier to read. Once both uses are gone, the static `ofNullable` import is unused and goes too. The `requireAdminPermission` step between the two lookups stays as it is.

Tests should pin down three things. With credentials and a facade that returns null from the credentialed `getVersion`, the URL-only `getVersion` is never invoked and registration fails on the version check. The same holds for `getServiceId`. With null credentials, only the URL-only overloads are called.